When a transaction in the payment screen needs the merchant password or a signature-verification PIN, the app never asks anyone for it. It sends fixed placeholder values on its own ("MERCHANT_PASSWORD" and "0000"), so a real merchant's password or PIN can never be used. The flow only works where those placeholders happen to match. The operator should be prompted for each value at that step, with masked input, and should be able to enter it to continue or decline to cancel the transaction. The receipt list screen has the same problem and should behave the same way.

Right now `onWaitForMerchantSignature` in `PaymentActivity` calls `session.nextWithParameter("MERCHANT_PASSWORD")` as soon as the SDK asks. `onWaitForSignatureVerification` builds a `VerifySignatureRequest` with cancelling and last-attempt both false and the PIN set to "0000", then passes it on. Neither callback involves the user, so the session always gets placeholder values. The receipt list activity has the same two callbacks with its own placeholders, "YOUR_MERCHANT_PASSWORD" and "0000". Its verification callback also continues through a `cardSession` field instead of the `session` it is handed, which is probably unintended. I'll use the parameter there.

The smallest fix that fits how the activity already interacts with the user is an `AlertDialog.Builder` wrapping an `EditText`. Each callback shows the dialog and returns. The session only moves forward from the button handlers. OK reads the text and calls `nextWithParameter`. For verification, that means building the same `VerifySignatureRequest` as today, with the typed PIN. Cancel calls `session.cancel()`. A separate activity or fragment would mean sending the session across a component boundary for one field, so I don't think it's worth it. The anonymous listeners capture `session` and the input, so both have to be final.

For input types, the password field uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the PIN uses `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, so both are masked and the PIN gets a numeric keypad. I'm making the dialog non-cancelable. Otherwise Back or a tap outside would close it without calling either `nextWithParameter` or `cancel`, and the transaction would be left waiting. In `PaymentActivity` the buttons can use the existing `R.string.btnOk` and `R.string.btnCancel`. The receipt list screen uses plain "OK" and "Cancel" literals, and that's acceptable for now.

Some edge cases remain. An empty field still submits an empty string, and I'm deliberately leaving validation to the SDK rather than guessing its rules. Last-attempt stays false, as it is today. `builder.show()` has to run on the main thread. I still need to check which thread these SDK callbacks are delivered on; if it isn't the UI thread, the call needs wrapping. If the activity is finishing when a callback arrives, showing a dialog could fail, and that may need a guard later.

Tests should confirm three things. The exact text typed into the password dialog is what reaches `nextWithParameter`. The verification request carries the typed PIN, with cancelling and last attempt both false. Pressing Cancel on either dialog calls `session.cancel()` and nothing else. A UI test should also confirm that Back does not close either dialog, and that the receipt list screen now continues on the session it was given.